The crop grid adapter is hard to read and maintain. Image loading and the status badges go through helpers whose names say nothing (x_2.k, k_2.a, and the Glide calls t, r, f, H), so nobody can tell what is requested. The "more" button also needs fixing. Revealing the held-back crops should append each one only if it is not already listed. It should do this without changing the list the caller passed in. Behaviour should otherwise stay the same: placeholder while loading, full disk caching, and a green or red badge for done or failed crops.

Right now onBindViewHolder loads each crop thumbnail through a Glide chain of single-letter calls: t with the storage ref, r with ic_placeholder, f with k_2.a, then H into cropImage. The done and failed badges come from x_2.k(context, drawable). From how they are used, these read as load, placeholder, disk cache strategy and into, plus a drawable lookup. But the names are unclear, and keeping them means every reader has to rediscover that. I will use the public equivalents: load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into, and ContextCompat.getDrawable. The sticker pager adapters are getting the same Glide treatment, so the loading style stays consistent. The app.cropping and u5 imports can then go.

The moreButton listener passes every held-back crop to addItem, then nulls crops, calls onCropsChanged and notifyDataSetChanged. I would rather not rely on addItem here, because its own bookkeeping still needs a look. The listener already redraws everything once at the end. So I will append straight to items and skip any crop already present. That stops a crop that is both visible and in the held-back set from showing twice. Nulling crops still makes a second tap a no-op.

Appending directly needs items to be a mutable list. It also needs it not to be the caller's list. So wherever cc is assigned, I store it.toMutableList() instead of the list itself. Expanding then cannot change data the caller still holds. I still need to check the declared type of items and any other place that assigns it.

A test should cover three things. First, after a tap, items holds each held-back crop exactly once and in order, with onCropsChanged fired once. Second, a second tap changes nothing. Third, the list handed to the adapter is not modified. The badge mapping for "done" and "failed" should be checked unchanged too.